A few methods assign a result to a local variable only to return it on the next line, or use a local just once. Examples are the local-programme lookup, the programme bitmap loader, and the day-grouping adapter. The misspelled "progameme" local adds noise. I want these simplified to return or use the value directly, with no change in behaviour.

In DataManager, the programme lookup builds a filter. It then stores the result of mServer.getLocalProgrammes, passing the filter and the two TVDailyScheduleActivity flags, in a local named progameme and returns it. getProgrammeBitmap does the same with mServer.loadImage and a local called image. Neither local is used for anything else, so returning the call result directly keeps the same arguments, the same return values and the same TvDataException propagation, and it drops the misspelled name. In the expandable list adapter, the programmesGroupByDay Hashtable exists only to call entrySet().iterator(). I can take the iterator from de.getValue() inline.

I am keeping the call arguments and their order exactly as they are, and I am not touching the filter-building code above. A null from the server still gets returned as before. Nothing new needs a test. Existing tests of these lookups should pass unchanged, since the returned values and thrown exceptions do not change.